The Linux product service carries dead code. Writing the spec file builds a throwaway File object just to get back the package name. getFullPackageName loops over extended properties and computes version and release values that are never used, then returns only the package name. This should be cleaned up so the code reflects what it actually does, with no change in behaviour.

When writing the spec file, the code wraps packageName in a new File and concatenates that object into the path. That relies on File's toString, which for a simple relative name probably gives back the same string. Using packageName directly says what is meant and avoids a needless object. A package name with path separators might normalise differently under File, so I should check that callers pass plain names. getFullPackageName scans getExtendedProperties for a "linux" LinuxProductComponentExtra, then fetches version, name and release, but returns only the name. The extra lookup, temVer and temRel are dead.

The method name suggests I could instead make it build a real name-version-release string. That would change spec file names and anything downstream that depends on them, so I keep the current output and reduce the body to return getPackageName(objComponent). The Dictionary and Enumeration imports may then go unused and should be checked. A test should pin down that the spec file path is specFileDir plus the package name plus SPEC, and that getFullPackageName equals getPackageName whether or not a linux extra is present.